Channel storage in ChannelDao fails silently. A SQL error while adding a channel is swallowed, so a batch replace can clear the table and commit half-written data. Loading channels with no subscribe-status filter also returns every user's channels. Failures should surface, and queries should stay scoped to the user.

Today addChannel catches SQLException with an empty block and returns result > 0. Because result can hold a value from an earlier step, the method may still report success after a later step threw. I want to print the stack trace and force result to -1 so the caller reliably sees false. The batch method runs clear() and then addChannel for each channel inside a callable, probably under a transaction, but it ignores the return value. A failed insert leaves the table partially rebuilt. If I throw a SQLException when addChannel returns false, the call aborts, and under the transaction the clear should roll back too. Whether the callable really runs in a transaction still needs a look.

The query method only adds a where clause when channelSubscribeStatus > 0. Otherwise it queries every row, across all users. I want to build the Where once, add the status condition with and() only when status > 0, and always add eq("_uid", userId). Tests should pin three things: a status of 0 or below returns only that user's rows; a status above 0 filters by both status and user; and a forced insert failure leaves the original channels in place.